The home shop listing has a few stale-state problems. When a refresh returns a shop that has no score, its row can still show the score it had before. When a location fix fails, the region and coordinates found earlier are wiped out instead of kept. The tab's view rebuilt by a pager, or a late server response, should not leave the list empty or crash. The listing should show exactly what the latest data says, and keep the last good location when a lookup fails.

In TanDianFragment, onLocationChanged copies latitude, longitude, city, district and AOI name into PublicData whatever the outcome of the fix. A failed fix therefore overwrites a good POSITION_REGION with whatever the failed result holds. I will store the values only when getErrorCode() is 0 and still go on to initReference and the manager call. The shop rows probably set the score only when one is present, so a recycled row keeps its old text. The fix is for the row to clear the score when it is missing. That change lives in the row binding and still needs a look.

Two more lifecycle gaps matter. isFirstLoad is not reset when the view is inflated again, so a re-attached fragment never rebuilds its header widgets. I set it to true in onCreateView. The API_TDSY success callback calls getActivity() without a check, so I return early when it is null.

This test has to pin down both visible behaviours inside the existing flow. In setup, shop 2009 gets the score "7.8". Partway through the test I set it to null, pull to refresh, and expect tv_pingfen on 湘里粉面馆's row to be empty. Then I clear the stub.location property so the next fix fails, call getLocation on the fragment directly, settle, and expect POSITION_REGION to stay 岳麓区. Because I need the fragment itself and not only its view, I add a lookup helper. TanDianFragment is found inside a tab's child fragment manager, so the lookup walks each top-level fragment's children. list() then just returns that fragment's view. The method has to declare throws Exception for the new steps.